The composable lambda classes, including AppBarListWrapper, implement the unclearly named interface za.p_2 and return la.c0_2.a. They should use the standard Kotlin types instead: Function2 as the interface and Unit as the return value. That keeps the classes readable and interoperable with ordinary Kotlin and Compose code that expects those types.

AppBarListWrapper's invoke casts its first argument to Composer and reads the changed flag as a Number. It then calls ConfettiKt.Confetti with the captured modifier, the confetti list, updateChangedFlags(this.$$changed | 1) and $$default. Finally it returns c0_2.a. The class's contract rests on p_2 and c0_2, whose names say nothing. Code that takes a Function2 or checks for Unit.INSTANCE probably only works if those aliases line up exactly, which is fragile.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE, and leaving the invoke body alone. I am not adding a local adapter, because the same swap applies to many sibling lambda classes (TestMeisterViewContent, BackIconLambda, PaddedContent and others), so a plain replacement everywhere stays consistent. Callers that store these as p_2 still need a look. A test should check that invoking the wrapper returns Unit.INSTANCE and still forwards the changed flags OR-ed with 1.